Screens read the stored user record from the local attendance database through differently named query calls on the helper, and some code still uses an older, separate helper class. We want one consistent way to run these queries everywhere. The subscription-plan calculation screen should still load the user's ids as before.

Right now the subscription plan calculation screen creates an AttendanceDbHelper and calls executeQuery to select mobile_number, name, tkcid, emp_id, office_id, main_designation_id and user_id from user_detail. It reads only the first row via moveToFirst. Other callers do the same job through selectQuery, or through the older DatabaseHelper's runQuery. I'm settling on runQuery on AttendanceDbHelper as the single raw-query entry point. Keeping executeQuery as an alias would only keep the split alive, so I'm changing the call site instead.

The SQL text and the moveToFirst handling stay the same, so an empty user_detail table still skips the block as it does today. The other screens that use selectQuery or executeQuery, and the receiver still on DatabaseHelper, need the same switch. After that, any leftover uses of the old names still need a search. A test should check that empId and officeId come from the first user_detail row, and that an empty table does not crash the screen.